The diagnosis question class crashes or misbehaves in several places. Looking up question info or an index by question ID throws when nothing has been served yet. The binary search over the question library skips a one-entry library. It can also loop forever when an entry can't be read. All of these should fail gracefully instead.

Two lookups assume their maps exist. The info lookup calls mapQuestioInfo.get(index), and the ID-to-index search iterates mapQuestion.keySet(). Both maps are probably created lazily by getQuestion, so calling either lookup before any question is served throws a NullPointerException. I'll guard both: return null for the info and -1 for the index, which matches what an unserved ID already yields. The binary search has an off-by-one. With a null libIndex, nMax is 0, and the early exit fires when nMix >= nMax, so a library with exactly one entry returns without ever comparing.

I'll make the null case -1 and exit only when nMix > nMax. That still covers null and empty libraries, and a single entry now gets searched. Inside the loop, a null questionIDContent does `continue` without moving either bound, which spins forever. Changing it to `break` returns nIdResult as not-found. Tests should cover both lookups before any getQuestion call, a one-entry library whose ID is found, and an unreadable entry that terminates.